The customer policy list fails on devices whose language is not English. The server sends timestamps like "03/15/2020 02:30:00 PM". The date conversion reads the AM/PM marker in the device's locale, so the parse fails there. Formatting the failed result then crashes the row, and a missing timestamp does the same. Searching the list is also fragile, because the filter changes the displayed list off the UI thread. The list should show "yyyy-MM-dd" dates on any device language and show an empty date when the timestamp is missing or unreadable. Search results should only take effect on the UI thread.

Today convertTime builds its parser with new SimpleDateFormat("MM/dd/yyy hh:mm:ss a"), which uses the device's default locale. The "a" field then expects the locale's own AM/PM text. The server writes English markers, so on a device set to another language parse throws ParseException. That exception is caught and printed, date stays null, and newFormat.format(date) is then called with null, which probably throws. A null prevTime would also go into parse and likely fail. The cause is the locale, not the pattern, so I pin only the input format to Locale.ENGLISH and leave the "yyyy-MM-dd" output format alone. I considered a locale-independent 24-hour pattern, but the server format is fixed, so matching it in English is the direct fix.

For the failure cases I want a quiet fallback instead of a crash. A null prevTime returns "" before any parsing. A date still null after the try returns "" in place of the format call. That covers missing and malformed input alike, and the doc comment should say so. The odd "yyy" year field stays; in parsing it still reads a four-digit year.

The filter has a separate problem. performFiltering runs on the Filter's worker thread, yet it assigns customerPolicyModelsFiltered directly while the adapter may be reading that field for binding or counting. publishResults then ignores filterResults.values. I change performFiltering to only fill a FilterResults, either the full customerPolicyModels for an empty query or the new filteredList otherwise. publishResults, which runs on the UI thread, assigns the field from filterResults.values and then calls notifyDataSetChanged. The cast from Object is unchecked but matches what performFiltering puts there. The matching logic itself, lowercased substring checks, stays as it is. The same locale, null and filter issues appear in the other policy and due-payment adapters, so they get the same treatment.

Tests should pin down four things. Under a non-English default locale such as German, "03/15/2020 02:30:00 PM" should convert to "2020-03-15". A null timestamp and a garbage string should both give "". For the filter, an empty query should restore the full list, a query should narrow it case-insensitively, and the adapter's item count should change only after publishResults runs, never during performFiltering.